Messages carrying non-ASCII text, such as a transaction name with an "ü", break the HTTP exchange. Either the read stalls waiting for content or the reply's Content-Length is wrong. Separately, stopping the server ends the whole Java process, which kills any host application or test run. Both should work: non-ASCII messages arrive intact, and stopping leaves the VM running.

Two things in HttpServer cause this. After the server loop ends and the socket is closed, the code calls System.exit(0), so stopping the server shuts down the process. I am dropping that call and letting the run method simply return. The tests can then start and stop a Requestor in-process and check that the server socket is closed, instead of spawning a separate VM to survive the exit.

The second problem is a unit mismatch. The content loop adds len, a count of decoded chars, to amt, but the expected length is probably a byte count from the header. With multi-byte characters, amt never reaches it and the read waits forever. I am setting amt from the byte length of the accumulated content, which is simpler than counting raw bytes under the decoding reader. Re-encoding on every chunk costs little for small messages. The same fix applies when writing: Content-Length must be message.getBytes().length, not message.length(). Both use the default charset, which probably matches the reader and writer. That is worth checking. A test should send "b\u00fcild" through transaction notices under a timeout.